The dependency-injection wiring depends on short, unclear type and method names instead of the public Dagger Android and AndroidX fragment APIs, and it refers to the root component by a name that does not match the one Dagger generates. The wiring should build against the published libraries and read clearly. Which activities and fragments get injected, and when, must not change.

Today `injectActivity` injects an activity when it is a `TrackedScreen` or an instance of `e.a.a.b_2`, calling `e.a.a_2.a(activity)`. Separately, when the activity is an `androidx.fragment.app.i_2`, it takes `.h()` as the fragment manager and passes a new `FragmentLifecycleCallbacks` to `a(cb, true)`. `inject(YunoApp)` builds the graph from `AppComponent2.builder()`. None of these names tell a reader which library call is meant, and they probably do not resolve against the real libraries. So I am mapping each one to the actual API: `HasSupportFragmentInjector`, `AndroidInjection.inject`, `FragmentActivity`, `getSupportFragmentManager`, `FragmentManager.FragmentLifecycleCallbacks`, `registerFragmentLifecycleCallbacks`, and the Dagger-generated component's `builder()`.

I am doing a straight rename, not a restructure, so behaviour stays the same. The two conditions stay as they are. Activities that match neither type are still skipped, but their fragments can still be injected. Each activity still gets its own callbacks instance, and registration stays recursive with `true`. Calling `inject` twice still registers the callbacks twice, and I am leaving that alone.

Other files need the same mapping. The callbacks class has to extend the real `FragmentLifecycleCallbacks` and override `onFragmentCreated`; if the signature is wrong, the `@Override` annotation stops the class from compiling. The builder providers have to implement `javax.inject.Provider` and refer to the generated component, including its `MainSubcomponentImpl`.

A test should check three things: a `TrackedScreen` fragment is injected when it is created, a non-tracked fragment is left alone, and a `FragmentActivity` that is not tracked still gets callbacks registered without being injected itself.